The fast-input wizard panels (FastInputWip01 and FastInputWip02) each pull a GobuFrame reference out of the setup object in wipSetup but never use it. These dead locals and their imports add noise and a needless dependency on GobuFrame. The panels should behave exactly as now without them.

In FastInputWip01.wipSetup, refObj is cast to XYCoordinate. Its objX becomes subsetNodeMap and its objY is cast to GobuFrame as gobuFrameRef. The rest of the setup uses subsetNodeMap, but nothing reads gobuFrameRef. So I drop that local and the GobuFrame import. I keep the XYCoordinate import and the subsetNodeMap extraction. The comment about refObj carrying the frame in objY is now partly stale, and I should probably trim it so it doesn't suggest the frame is still used. In FastInputWip02 neither the map nor the frame is read, so both casts go, along with the GobuFrame and XYCoordinate imports.

Removing the casts has one edge effect. A refObj whose objY isn't a GobuFrame would no longer throw ClassCastException in FastInputWip01. In FastInputWip02, a refObj that isn't an XYCoordinate would no longer throw either. That is acceptable because nothing depended on that failure. A test should check that wipSetup still builds each panel's components from a normal XYCoordinate argument.